In `applyDialogStatusBarColor`, the flag is added as the bare `Integer.MIN_VALUE`, and only a comment says what it means. A reader has to decode a magic number to see that this is the system-bar-backgrounds flag. The call should name the flag directly so the intent is clear and behaviour stays the same.

Right now `DialogFragment.applyDialogStatusBarColor` calls `window?.addFlags(Integer.MIN_VALUE)`. A three-line comment explains that this value sets only the top bit, 0x80000000, and that this bit is `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The status bar color set afterwards only shows while that flag is on. The behaviour is correct, but the int only makes sense because of the comment, and the comment could drift or be deleted. The framework already has the named constant, so I'll use it and import `android.view.WindowManager`.

The value is the same bit, so nothing changes at runtime. The null-window handling through `?.` and the early-return guard also stay as they are. I'll cut the comment down to why the flag matters, that the status bar color is drawn only while it is on, and drop the bit-level explanation that the constant name now makes unnecessary. I'll probably skip adding a test for this. If I wrote one, it would check that the dialog window's flags include `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` after the call.